The user-menu data builder in UserRepository no longer compiles against the current operator config and menu item classes. The project has moved to a single way of reaching the operator config through OperatorConfigFactory.instance, and the user item classes now use different constructor parameter names. This repository still uses the old forms, so the settings screen cannot be built. Bring it in line with the current APIs without changing behaviour. The list contents and order, the bonus entry being skipped when bonus is disabled, and the account item at the top should all stay as they are.

Today the repository gets its BaseOperatorConfig lazily by reading OperatorConfigFactory.instance.operatorConfig as a property. When an account is present, it assigns currency straight into currencyDisplay and defaultPreStake. It then adds a UserInfoItem at index 0, followed by function, last-stake and other items. Each is built with named arguments such as id, userFunctionEnum, gameUrl, enable and userOtherEnum. Other code that reads the factory, such as ClientManager, SseRepository, BetKeyboard, SharedHelper and the Koin view-model module, is being moved to OperatorConfigFactory.instance.getOperatorConfig(). That is the form the factory exposes now, so the property read here has to follow.

The item classes are the other half of the breakage. Their constructors now take order instead of id, functionEnum instead of userFunctionEnum, url instead of gameUrl, isRememberLastStake instead of enable, otherEnum instead of userOtherEnum, and isDisplayUsername instead of displayUsername. Named arguments fail to compile as soon as a parameter is renamed, so every call site has to be updated. I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable and guards against silently swapping two parameters of the same type, such as the order Int.

The config writes also need care. The config no longer takes plain property assignment, so I call setCurrencyDisplay and setDefaultPreStake. The account's currency is nullable and these setters take a non-null String, so I pass currency ?: "". That choice matters: an account without a currency now hands an empty string to the config. What the config does with an empty currency, especially for defaultPreStake, still needs a look. BetKeyboard and SharedHelper read defaultPreStake as a map keyed by stake slot, so the setter probably maps a currency to preset stakes. A fallback for the empty case should exist there rather than here.

Behaviour should otherwise stay the same. The info item still goes to index 0 only when account is non-null. The values 1 through 11 are kept as they were, now passed as order. The bonus entry with value 5 is still added only when isBonusEnabled is true, so list positions and order values still diverge when bonus is off, which the nearby comment already describes. The results and rules URLs still come from resultsUrl and rulesUrl, and isRememberLastStake still comes from userSharedHelper.

A test should build the list with and without an account, and with bonus on and off. It should check that the info item comes first only when an account exists and that order values run 1 to 11 with 5 missing when bonus is disabled. It should also check the enum and URL on each function item, and that a null currency reaches the config setters as an empty string rather than throwing.